The share-file coroutine still passes and returns Kotlin's own `kotlin.Unit` as its completion value. The sibling background tasks are moving to the project's own completion marker. This one should stop depending on `kotlin.Unit` and use the project's value instead. Callers should then see one consistent result type across these coroutine blocks.

Right now `ShareFileCoroutine.invoke` builds a fresh instance through `create` with the scope and continuation. It then calls `invokeSuspend` with `Unit.INSTANCE`. The body opens a share chooser for `$imageUri` with the `application/octet-stream` type and flags set to 1, then returns `Unit.INSTANCE`. The only thing tying this class to `kotlin.Unit` is those two uses. So I can swap both to `core.UnitValue.INSTANCE` and drop the `kotlin.Unit` import. I'll also regroup the imports so `functions.BinaryFunction` sits with the project imports. The chooser intent itself stays untouched.

The sibling tasks (`VpnPermissionTask`, `SaveImageTask`, `StartServiceTask`, `PingCallbackTask`) switch to `core.Done`, and I'm using `UnitValue` here. I still need to check how those two types relate. Whatever consumes the value returned from `invokeSuspend` must accept it. If anything compares the result against `kotlin.Unit` or `Done` by identity, it probably needs updating. A test should pin down that `invoke` returns `UnitValue.INSTANCE`. It should also confirm that `startActivity` still receives a chooser wrapping a SEND intent that carries the stream extra.